The attachment journey test (J14) only checks that a mail's attachment opens the preview screen and can be downloaded from the server's file host. It never checks that an image attachment is actually shown. A regression where the preview screen opens but the picture never loads, or loads at the wrong size, would go unnoticed. The test should also prove that a mail with a small PNG attachment, opened from the inbox, shows that image in the preview screen with its real width. The existing download check should keep working as it does now.

Today attachmentIsDownloadedFromThePreviewScreen logs in as Alice and opens the seeded "Welcome to the team" mail through OpenedMail.open, keeping the returned MailDetailFragmentEx. It finds the AttachItemView, clicks it and follows to AttachmentPreviewActivity. It then taps btn_download and goes through the off-Wi-Fi confirmation. Nothing in it says the preview can render an image. The welcome mail's attachment is probably not an image, so the image path of the preview screen gets no coverage.

To cover it I need a mail whose attachment I control. I build a real PNG in the test: Bitmap.createBitmap at 40 by 30, compressed into a ByteArrayOutputStream. Then, through harness.server.store(), I add a mail to Alice's inbox from Bob with the subject "Team photo", and attach the bytes as "team.png" with type image/png. This has to happen before logInAsAlice, so the first sync brings the mail in. I considered putting the image on the welcome mail. I rejected that because the download half of the test relies on that mail's attachment as it is. A separate mail keeps the two checks independent.

After opening "Team photo" and clicking its AttachItemView, I follow to the preview activity. The image comes from the file host and is decoded asynchronously by SubsamplingScaleImageView, so one settle may not be enough. I loop up to 20 times: settle, then look up the view with OpenedMail.find, and stop once isImageLoaded is true. The assertion needs three things: a view was found, it is loaded, and getSWidth equals 40. The width check proves the real bytes were decoded, not some placeholder. After that I finish the preview so the second part starts cleanly from main.

The second half then opens "Welcome to the team" again and runs the download flow unchanged. Its preview local is now reassigned, not declared. The kept fragment return value is no longer used, so the MailDetailFragmentEx import goes. New imports are needed for assertTrue, Bitmap, ByteArrayOutputStream, List, MailStore and SubsamplingScaleImageView. The class comment now mentions that an image attachment is previewed. One edge case needs a look. "Team photo" is added with a current timestamp and is unread, so it may sort above the welcome mail. OpenedMail.open looks the mail up by subject, so the order should not matter. Another is that Robolectric's bitmap decoding must report the source width through the subsampling view. If it does not, the width check fails, so I need to look at how that view gets its sizes under Robolectric.

The test should pin down two things. The image preview has to finish loading within the bounded settles with the source width of 40. The existing download-and-confirm behaviour for the other mail has to stay as it was. Other journey tests are being extended in the same spirit. They seed server-side mail through MailStore and StoreProbe rather than relying only on the default mailbox, so this test matches that direction.